The coach rating screens, both private coach and group-class coach, show their rating labels through the generic evaluation label adapter. These labels should use the coach-specific label adapter instead, so that coach ratings show their tags the way coach screens are meant to.

Right now PrivateCoachRateFragment's model() builds a local PingjiaLabelAdapter and sets it on recycle_view_biaoqian with a four-column GridLayoutManager. It then feeds it data.rate.rate_titles. TuankeCoachRateFragment does the same. The coach screens should use JiaolianLabelAdapter instead. The simplest route is to swap the import and the constructor in both fragments and leave the grid setup and the setNewInstance call alone. Adding a mode flag to PingjiaLabelAdapter would also work, but a separate adapter class keeps the coach label layout apart from the general one.

I still need to check that JiaolianLabelAdapter accepts the same element type as rate_titles. If it doesn't, setNewInstance won't compile. I'm keeping the Tuanke variable name pingjiaLabelAdapter even though it no longer matches the type. The existing quirk stays as it is: a new adapter and layout manager are built on every model() call, and the local variable shadows the list adapter field. A test should confirm that the label grid shows every rate title in four columns using the coach item layout.